The test helper windowTextsFromNow collects its window texts in a concurrent list, which suggests thread safety the helper does not seem to need. Its doc comment is also wordy. The helper should use a plain list and describe more simply why closed windows still count.

Right now windowTextsFromNow builds a CopyOnWriteArrayList. It then swaps WindowManagerGlobal's mViews for an ArrayList subclass, whose override probably records each added window's text into that list. As far as I can tell, windows are added and the caller reads the texts on the same test thread, the main looper. If so, the copy-on-write list only hints at a cross-thread hazard that is not there, and it copies on every add. A plain ArrayList says what is really going on. I still need to check that nothing adds windows from a background thread, because the plain list would not be safe for that.

The doc comment keeps its point: a window counts even if it has closed again before the check. I am only shortening the reason to one idle moving the clock past a toast's two seconds. With the concurrent list gone, its import goes too. A test should show that a toast shown and then expired within one idle still appears in the returned texts.